The activities pass bare integers (8, 5, 7, 13, 14, 10, 6, 9, 11, 12) as the request type to the logic classes' request methods. Nobody can tell which number means which request, or whether two screens collide. Each call site should say by name which request it is. There are also a few leftover statements whose results are ignored, and these should go.

Every screen that calls a logic singleton, such as SelectCarModelLogic.doRequest for GET_BRAND_LIST, passes a literal int as the last argument. Here it is 8. The other screens use 5 for fetch, 7 for add car, 13 for complaint, and so on. The logic layer probably keys its response handling on that number. So a wrong or reused literal would quietly send a response down the wrong path. The numbers only work as names, so I'll refer to named constants in the logic layer's common Constants class, under requestType, and import that class in each activity. Whether those names already exist there, and hold the same values the literals had, still needs a look.

A test should confirm that each named constant equals the integer it replaces, so behaviour stays exactly the same. While I'm here, I'll drop statements that do nothing. In the car model list there is a bare info.getString("parentId") whose result is discarded. The same kind of cleanup applies to unused locals and a stray getContentResolver() call in the other activities.